Several identifiers are misspelled: SpuUtils' location getters (getLocationlongitude, getLocationatitude), the refresh-listener interface (RefreshLinstener) and the city-refresh message code (REFRSH_CITY). Correct the spellings everywhere they are used, including tests, so call sites read clearly. Behaviour must not change.

Right now SpuUtils exposes getLocationlongitude and getLocationatitude. Each one reads the saved LONGITUDE or LATITUDE float from preferences, with 0f as the default. The names are simply typos, and the latitude one drops a letter entirely, which makes call sites confusing. I'm renaming them to getLocationLongitude and getLocationLatitude and keeping the bodies exactly as they are. I'm doing the same for SolarRefreshView.RefreshLinstener, which becomes RefreshListener, and Message.REFRSH_CITY, which becomes REFRESH_CITY. I'm renaming outright rather than keeping deprecated aliases, because all the callers are in-project and leftover aliases would just keep the typos alive.

Callers need updating together with the definitions. That means HomeFragment (nearby-station lookup, YojuConfig, the RxBus city refresh and the swipe listener), BindStationFragment's bindStation call, and the HomeFragmentTest assertions on the stored coordinates. Other places that post or receive the city message, or that implement the listener, probably need a search too. The existing test should still pin that tapping iv_gps saves 120.1551 and 30.2741 and that those values come back exactly through the renamed getters.